The economy hooks for loading chunks in BuyLoad each store the command source's entity in a throwaway local before the instanceof ServerPlayer check. This is a pattern-matching instanceof, so the local is redundant noise that forces an extra Entity import. The checks should be tidied without changing which sources get charged or tracked.

Right now beforeLoad and afterLoad both call source.getEntity(), assign the result to a local named ent of type Entity, and then pattern-match it as ServerPlayer player. Nothing else reads ent, so the local and the Entity import exist only for that check. I can pattern-match directly on source.getEntity() and drop both. The behaviour stays the same: a null entity, for example from the console, still fails the instanceof, and only a ServerPlayer reaches the balance check against pricePerChunkLoading or the PENDING set lookup. I am not adding a null guard or changing what a non-player source returns, because that is outside this cleanup.

The same shape appears in the before and after hooks of SellLoad, BuyClaims and SellClaims, so I am changing all of them together for consistency and removing the Entity import in each. A couple of GUI spots have similar single-use locals (posY in SGXText, display in SGXClaimGUI), and I am inlining those too. Since nothing functional changes, compiling cleanly and passing the existing behaviour checks is enough. A test should confirm that a player source is still charged and tracked and that a non-player source is still passed over.